Several places in the main screen still use meaningless local and parameter names: single letters like `i`, `i2`, `b` and `a`, and an inconsistently cased `layoutmanager`. This makes the ad-failure callback, the category grid scroll listener, the sound toggle handler and the exit flow harder to read than they should be. Give these variables descriptive names that say what they hold: the ad error code, the scroll deltas, the checked state, and the home intent. Behaviour must stay exactly the same. The same cleanup is being applied across the other screens and adapters, so naming should match there.

The activity works, but a few spots read poorly. The banner ad listener overrides `onAdFailedToLoad(int i)`, which hides what the argument is. The category grid's scroll listener takes `int i, int i2`, when those are the horizontal and vertical scroll deltas. `setSoundEnabled` takes `boolean b` and writes it to the `is_sound_on` preference. `onExitConfirmed` builds `Intent a` for the home screen. Separately, the `GridLayoutManager` local is named `layoutmanager`, which breaks camelCase, and the scroll listener reads it to decide whether to show or hide `scrollTopButton` once the first visible position passes 8.

The fix is pure renaming: `errorCode`, `dx`/`dy` to match the `RecyclerView.OnScrollListener` naming convention, `isChecked` to match the `CompoundButton` checked-change convention that `setSoundEnabled`'s signature suggests it serves, `homeIntent`, and `layoutManager`. I could extract or restructure some of this, for example pulling the home-intent construction into a helper. But the goal here is readability with no behavioural risk, so names only.

Edge cases are about scope and capture. `layoutManager` is captured by the anonymous scroll listener, so every reference inside it has to be renamed together or it won't compile. It stays effectively final since it is never reassigned. The `super` calls must pass the renamed parameters. Renaming override parameters doesn't affect overriding, because Java matches overrides on types, not names. The preference key string `is_sound_on` and the `> 8` threshold stay untouched.

The same pass touches other classes. `CategoryAdapter` uses `Intent i`, `LikedQuotesActivity` has an identical `onAdFailedToLoad(int i)` and an `isPackageInstalled(String Name)`, and `TodaysQuoteActivity` and `QuotesAdapter` have `...1`-suffixed locals. Those should be renamed consistently too. No test can observe local names, so what needs verifying is that the project compiles and that behaviour is unchanged. The scroll-to-top button should still appear past position 8 and hide otherwise. The sound toggle should still persist its checked state. Exit should still launch the home intent with `FLAG_ACTIVITY_CLEAR_TOP`.